Activities read what the user typed through a shared helper called getText3, and the name says nothing about what it returns. Anyone reading an empty-field check or a value handed to a presenter has to look the helper up to know whether whitespace has been trimmed. We want the helper's name to say what it does, with every form behaving exactly as it does today.

Every activity that reads a form field calls getText3 on its EditText. That includes this screen's onClick and onInfoUpdated, plus the group rename, registration, organization and department screens. The result is used in several ways: checked with TextUtils.isEmpty or MiscUtils.isMobileNumber, measured for password length, or passed straight to a presenter, SDK call or setter. The numeric suffix is unclear and hides the one fact that matters at each call site, which is that the value is the user's input, probably trimmed. I want to rename it to getTrimmedInput rather than wrap it or add a second accessor next to it. Two names for one thing would leave callers guessing which one to use. This is a pure rename, so the validation order, toast texts, switch cases and presenter calls stay the same.

The definition is probably in BaseActivity and has to be renamed there. Then every caller in the project needs updating, including files I am not touching in this pass. Any subclass or interface that overrides or mirrors getText3 also needs a look, or the build breaks. Since behaviour should not change, the tests should pin down the current results. Whitespace-only input should still fail the emptiness checks and give the same toast. The password length check of at least 6 should still apply to the same string. The values passed to presenters, such as the name saved to ContactData, should be identical to before.